The view binding classes look up their child views by raw integer resource IDs, for example 2131297681. These numbers mean nothing to a reader. They also break silently whenever resource IDs are reassigned, because the binding then looks for the wrong view or fails to find it. I want every lookup in the bottom-sheet insurance bindings and the related item bindings to refer to its view through the app's generated R.id fields. The lookup order and the missing-view behavior should stay as they are.

Right now BootomSheetDialogOrderInsuranceBinding.bind assigns literal integers to id before each findChildViewById call. Inside the labeled missingId block it breaks at the first null, so id still holds the failing view's number for the error message. The literals are tied to one particular build of the resource table. If the layout set changes, 2131298935 may no longer be recycler_insurance, and nothing would flag the mismatch. It also hides a fact the comments rely on: rv shares its ID with BootomSheetDialogInsuranceRateBinding. Once the names are visible, that sharing can be checked. So I am replacing each literal with the corresponding R.id constant: image_close, image_insurance, insurance, recycler_insurance, text_rate, and so on. I am not swapping in getIdentifier lookups, because those cost time at runtime and lose compile-time checking.

Some entries have no meaningful name and map only to generated identifiers like id_7f0905db and id_7f090ce1. I keep those names as they are rather than inventing new ones. This file qualifies R as com.tsy.tsy.R, while some siblings use a bare R import. I follow whatever each file already resolves to. The same conversion is needed across the sibling bindings, including OrderInsuranceRenew, InsuranceRate, ItemInsuranceRate, BuyerCanResellDailog, ItemMycollection and ItemSearchGame, so that a shared view resolves to the same constant everywhere. A test should inflate each layout and check that bind succeeds. It should also check that removing a view makes bind throw an error that names the first missing resource, in the same order as before.